When a site assessment photo row is long-pressed, the app asks "Delete this item?" in a dialog. The dialog is no wider than that short message, so each button gets only half of a narrow window and its label breaks mid-word ("Del / ete"). The product row's delete prompt in lead creation has the same defect ("Canc / el"). These confirmation dialogs should show Edit and Delete, or Cancel, as whole words, with each button fully on the screen, so users can read the choice before confirming.

Today the site assessment test long-presses the photo row's image, checks that the dialog's hint reads "Delete this item?", and dismisses it. It never measures the layout, so the narrow window is not caught. The width appears to come from the message text alone, with the two buttons, neg_buttom and pos_button, splitting that width in half. A short message like this one leaves each button too narrow for its label, and the label wraps inside a word. I believe the dialog layout is shared, probably LeadCommonDialog's, because the lead product row shows the same symptom. The fix itself probably belongs in that shared dialog's layout or sizing and still needs a look there.

In this test I extend the long-press check instead of writing a separate one. The dialog is already open at that point, so it is the natural place to check it. I keep the dialog in a local variable and take its window's decor view. I then assert that AppTestSetup.brokenWords finds nothing in it. For both buttons, I also check that the left edge is at least zero and the right edge does not pass the display width. Text measurement only means something with real rendering, so the test needs GraphicsMode NATIVE. Without it, widths and line breaks are probably not meaningful.

The edge case is a message that is shorter than the buttons' own words need. The test pins that case with this short prompt. I leave the existing hint assertion in place and still dismiss the dialog afterwards, so the camera steps that follow run unaffected. The lead creation test covers the same shared dialog through the product row.